In ObjectMathJumpWorld, two names mislead anyone reading or calling the code. The public method called getVolume returns nothing and has nothing to do with volume: it records a path string and applies it to the target block. The timer used by the test-mode auto tap is named as if it drives spawning. Both names should describe what the code actually does, so callers and maintainers are not misled.

Right now getVolume(String volume) does nothing unless targetBlock is set. When it is set, the method adds the value to the paths list if that value is not already there, and then calls targetBlock.applyPath with it on every call. The Javadoc on paths says the list holds distinct values "passed to getVolume", so the wrong name leaks into the docs as well. A "get" prefix suggests a return value, and "volume" suggests audio. Neither is true, so I'm renaming the method to applyBlockPath and its parameter to path, which matches the applyPath call it forwards to. spawnTimer only builds up delta for the AUTO_TAP branch under TEST_MODE and resets to 0 once it reaches 0.1f, so autoTapTimer is the honest name. I'm leaving that timing logic as it is.

This is a pure rename, so behaviour must stay identical: the null check, the dedup with contains, and the per-call applyPath. The method is public, so every caller of getVolume elsewhere in the project, probably UI or bridge code, still needs to be found and updated, or the build will break. The field is private, so that rename stays within this file. A test should confirm that repeated calls with the same path add it to paths once but still apply it every time, and that nothing happens when targetBlock is null.